When a patient with an active subscription cancels an appointment from the home dashboard widgets, the cancellation reasons screen should open for that appointment and record where the cancel came from. Today it does not reliably open with the right appointment and source.

In ObserveFlowsCoroutine, the collector for cancelAppointmentReasonsNavigationEvent clears the event in the view model's uiState. It then calls popBackStackTo on the controller it gets from the navigation.navController(fragment) helper, passing a CancelAppointmentReasonsAction built with appointmentId and cancelAppointmentSource. The comment explains why clearing the state first is fine: the cleared state has a null event, is filtered upstream, and so collectLatest cannot cancel this navigation. I leave that order alone. The helper is probably not resolving the nav host that owns this widgets fragment. NavHostFragment.findNavController(fragment) walks up from the fragment itself, so it reaches the activity's nav host graph where cancelAppointmentReasonsFragment lives. I use that directly and drop the unused helper import. The action's argument also needs to be named source, to match what the destination reads. Its declaration changes with this, and other callers still need a look.

The test should start as a patient, set subscriptionActive, and call home.viewModel.cancelAppointment(2, EventSource.PATIENT_HOME). It should then wait until the current destination is cancelAppointmentReasonsFragment and assert that the back stack entry's arguments hold appointmentId 2L and source "patient_home".